The test for a log that cannot be renamed sets up its files in a roundabout way. It calls createDirectories again on every loop pass and repeats the "log" path in several places. Tidy it so the setup is easier to read, while it still checks the same behaviour.

Right now aLogThatCannotBeRenamedIsReportedAndLoggingGoesOn rebuilds the log directory on each of the four loop passes by wrapping Files.createDirectories around every writeString. After the loop it creates log/ocr4.log/locked and writes log/ocr.log through separate dir.resolve calls with the path spelled out as a string. Those "log/..." strings and the repeated directory creation make the setup harder to follow. They also hide the fact that the locked ocr4.log directory is the real obstacle to the rename.

I'll resolve the log path once into a local Path. Creating ocr4.log/locked first also creates the log directory, so the loop only has to write ocr0 to ocr3, the full ocr.log is written after it, and the assertion on ocr0.log can reuse the same variable. The files on disk end up the same as before, so the test still pins down three things: Logger.log does not throw, ocr.log holds "msg1", and ocr0.log contains "ERROR: ". Nothing else in the file needs to change.